In the videos fragment, permission handling sometimes does nothing: the permission manager can vanish before it is used, so a request is silently dropped. Also, after the view is destroyed, the pager snapping stays tied to the old list, which keeps the dead view alive. Both should hold up across the fragment's lifecycle.

`permissionManager` is a `WeakReference` wrapping a `PermissionManager()` that nothing else holds. The garbage collector can reclaim it at any moment, and then `permissionManager.get()` returns null and the permission flow quietly stops. I'll keep a strong private field that owns the manager for the fragment's life and wrap that in the existing `WeakReference`. This keeps the `internal` API the same for callers that already dereference it, instead of changing its type and touching each call site. Callers that null-check `get()` still need a look, but they should now always get the instance.

The view teardown already removes `rvListener`, clears the adapter list, destroys videos and removes views. It leaves the single reused PagerSnapHelper attached to `recyclerViewVideos`, so the helper keeps its listeners on a recycler from a destroyed view. I'll call `detachSnapHelper()` in that teardown, which attaches the helper to null, so the helper can be reattached cleanly when the view is recreated. A test should rotate or recreate the view and check that snapping still works. Another should force GC and check that the permission manager is still reachable.